When a started lesson's free symbol arrives as part of a three-symbol present, the lesson goes on offering that symbol even though the player now owns it. The next lesson start can then show a free symbol that is already collected. Collecting a lesson's free symbol while reading already makes it give way to another symbol of the lesson, and a present should have the same effect.

In LectionsMaintanaceApi, the printSymbolsPresentReceived notice calls reAssignObtainedMenuFreeSymbols and then breaks. That reassignment probably leaves a started lection's symbol alone, which is how a collected symbol stays assigned to the current lesson. The printSymbolCollectedWhileReading case right below it already handles this situation: it takes apiLectionsStudyProgressApi.currentLection() and replaces that lection's collected free symbol with a new one. So I remove the break and let the present case fall through, with a comment saying the fall-through is intended. That reuses the existing check instead of copying it, and the menu reassignment still runs first. I still need to check that the current-lection branch does nothing when the present did not touch the current symbol. A fall-through is easy to break without noticing, so the comment matters.

The new test loads a dictionary with two words from the lesson, so a replacement symbol exists, and starts reading. It marks the free symbol collected with the ThreeSymbolPresent origin, the way PlayerApi.receivedPresentedSymbols does, and fires printSymbolsPresentReceived. It should assert that the symbol stays collected and that free.getSymbolText() no longer equals its Key. The existing reading-collection test should end with the same Key-versus-text assertion, so both paths are held to that outcome.